A lookup by absolute path, or of "/" alone, through `resolvePath` with `cw` false still resets the shell's path stack. A read-only check can therefore change the current path the shell reports. Lookups that do not move the shell should leave its current path unchanged.

Right now `resolvePath` calls `this.pathStack.reset()` whenever the path is "/" or starts with "/", whatever `cw` is. With `cw` false it does not touch `currentDir`: it returns the root, or walks from `dir = this.root`. The stack still gets cleared, though, so `currentDir` and `pathStack` no longer agree, and whatever builds the current path name from the stack probably reports the wrong thing. The comments even describe the reset as happening regardless of `cw`, but that only makes sense when the call really changes directory. So I'm moving the reset inside the `cw` branch in both places. Starting the walk from root stays unconditional. Sibling shell classes need the same fix for their own history and workingDir handling.

I still need to check that `pushed` counting and any undo of pushes on a `cw=false` walk don't depend on the stack having been cleared first. A test should change directory somewhere, then run an absolute non-changing lookup such as `exists`, and assert the current path name is unchanged.